Closing the shake, radar or scan result views on the find-friends page does not stop them from reacting to user changes. If the user follows someone from elsewhere after the dialog is closed, the dead view still updates its follow state. Each reopen adds yet another listener. A view should receive user-change updates only while it is on screen, and closed pages should go quiet.

Today ShakeResultView's onAttachedToWindow calls SocialUtils.createUserObserver("shake", this) and passes the result straight to LoginManagerObserver.observeUserChange(..., true). Nothing keeps a reference to it and nothing ever unregisters it. Every attach leaks one more observer, and that observer keeps the view alive and updating after detach. RadarView and ScanResultView follow the same pattern and need the same fix. Because observeUserChange already takes a boolean, the direct fix is to keep the created FNObserver<UserChange> in a field. Then I override onDetachedFromWindow and call observeUserChange with that same instance and false. I considered creating a single observer in the constructor and reusing it. I would rather keep creation in attach, so each attach/detach pair is self-contained and reattaching still works.

I need to check that unregistering matches by instance, which is why the exact object has to be stored. A detach without a prior attach should not happen in practice. A test should close each dialog, follow the user from elsewhere, and assert the closed view still shows "关注". For shake, it should also confirm a reopened page does not pick up the old page's late result.